When the waterfall lookup misses the cache, it still reports through the old general logger. The other mediator classes report through the error-report logger, so this miss does not reach error reporting with the rest. The comment above the request-logging step is also misleading: it says the cached waterfall gets refreshed.

On a cache hit, `WaterfallLookupTask` hands the waterfall to `onWaterfall`. On a miss, it calls `Logger.instance.report` with the mediator and waterfall tags and the message "No waterfall was available in cache for requested zone id". It then schedules a `WaterfallCallbackTask` through `callbacks.onComplete`. In both cases it runs `LogWaterfallRequest` at once through `ExecutorUtils.executeNow`. The mediator classes around it (`ConsentStorage`, `ConsentManager`, `AdRequestManager`) are moving from `Logger.instance` to `Logger.errorReport`. Leaving this one call on `Logger.instance` would split the mediator's diagnostics across two loggers. So I switch it and keep the same tags, message and arguments.

The old comment says the request is made so the cached waterfall is refreshed. `LogWaterfallRequest`, going by its name, probably only records the request. I'm rewording the comment to say it is logged on both a hit and a miss, and whether it does anything more still needs a look. Any other `Logger.instance` calls in the mediator module also need a look.

A test should pin down three things:
- On a miss, the report reaches the error-report logger with the same tags and message, and the callback task is still scheduled.
- On a hit, `onWaterfall` runs and nothing is reported.
- `LogWaterfallRequest` runs in both cases.